The family screens (the family detail page, join button, announcement dialog, member lists, mention lists, toasts and confirmation dialogs) fetch their user-facing text through the plain resource-string lookup. This text probably does not follow the language the rest of the app shows, so these screens can appear in the wrong language. All fixed labels and messages here should resolve the same way as the rest of the app's user-facing text.

In this activity, the manager and member section titles are built from `ResourceUtils.getString` plus a count suffix, " (n)", where a null list counts as 0. The join button text also comes from `ResourceUtils.getString`: it reads `join_the_family`, or `applying` while the status equals `FamilyJoinStatus.REVIEWING`. The same plain lookup feeds toasts, empty-list views, dialog titles and account-status labels across the family module. My guess is that this lookup resolves against a context that ignores the app's chosen language.

I'll move these call sites to the project's alternative string accessor on `ResourceUtils`. I won't change `getString` itself, because other modules depend on its current behaviour and changing it would have effects far beyond this feature. Only the string lookups change. The drawable lookups (`getDrawable`, the gender icons) and the count formatting stay as they are, so the titles still end in " (0)" for null lists.

The formatted strings that take arguments, such as the kick-out confirmation with the nickname, need a separate look to see whether they go through a matching variant. I'm doing a one-for-one swap at each site without touching any branching, such as blocked taking precedence over deleted.

A test should pin down three things:
- With a non-default app language, the section titles show translated text and the correct count.
- A null list still gives " (0)".
- The join text switches to the "applying" string exactly when the status is `REVIEWING`.